In the recommendation edit screen, the private method that prepares the form before listeners are set up is called `detach()`. Nothing is detached: it focuses the name field and populates form data. The misleading name makes the required call order hard to understand and easy to break. The method should carry a name that says what it does.

Right now `initListeners()` calls `detach()` first, before the title setup and before the Glide call. The comment there says the order matters. In edit mode the method sets `headAddress` through `fillIntroduce`, and in add mode `headAddress` is still unset at that point. The method's own doc says to keep this order or the stored name is lost, and that company, store and address come from the session. The body starts by making `mEtName` focusable and requesting focus, so it is clearly filling and preparing the form. Nothing in it tears down or detaches anything. The name `detach` invites someone to move the call to a teardown point or reorder it, which would break the `headAddress` dependency.

I'm renaming it to `fillForm` and updating the single call site in `initListeners()`. The behaviour and the call position stay the same. The method is private, so there should be no outside callers, though I'll search to confirm. A test only needs to confirm the screen behaves as before: in edit mode the stored name and head image still appear.